When a POST request in the HTTP helper fails partway, for example on a timeout, a write error or an exception thrown by a callback, the connection is never closed and is left open. The connection should be released every time a request ends, whether it succeeds or fails.

Right now requestPost declares conn inside the try block and calls conn.disconnect() only at the end of the happy path, after the response has been handled. If anything throws before that point, control jumps to the catch, which only logs the exception with Log.e, and disconnect never runs. That covers openConnection, writing the body, reading responseCode or the stream, and an exception thrown from back's success or fail handler. Timeouts are the most likely of these, since connectTimeout and readTimeout are both 5000.

I'll hoist conn out as a nullable var set to null before the try. I'll assign it inside the try and move the disconnect into a finally, calling it through a safe call, because the exception can arrive before conn is assigned. I'm not using Kotlin's use here: HttpURLConnection isn't Closeable, so finally is the natural fit. The catch keeps its current logging. A test should check that disconnect is called both when the request succeeds and when an exception is thrown mid-request.